Some names in the clerk screens are misleading, and readers misjudge what the code is handling. In the admin select screen, the time filter entries are parsed into variables called store_name and store_id. The cancel list builds its beans in a list called bbcoinlist. The names should say what the values really are, and one redundant cast should go, with no change in behaviour.

In ClerkAdminSelectActivity, the loop over the "time_list" array reads each entry's "name" and "id" into locals named store_name and store_id. It then passes them to new SelectDateHxBean(...) for selectDateList. These are time or date options, not stores, so the names suggest the wrong data source. I'll rename them to plain name and id. Neither name collides with anything else inside that loop body. I'll also drop the (View) cast on findViewById(R.id.view_line), since view_line already takes a View and the cast adds nothing. In ClerkCancelListActivity, bbcoinlist holds every ClerkCancelBean parsed from recordList, not just coin values, so beanList describes it better. Its add and addAll uses have to be renamed together with it.

This is purely a rename and one dropped cast. The JSON keys, the constructor arguments and their order, and the list contents all stay the same. A test could load the same sample response before and after and check that the select list and the cancel list come out identical. Mostly the check is that the build compiles and the screens still fill.